The codebase goes through project-local wrapper types (Observer3, Disposable, JsonParser) for RxJava observers and Gson parsing, while the networking helpers it calls work with RxJava's own Observer and Gson's parser. Call sites should use the standard library types directly, so callbacks type-check against those helpers and stay readable.

In R360ControlViewModel, the firmware lookup passes an anonymous Observer3<ResponseBody> to FirmwareUtils.getFirmwareInfo. Its onSubscribe takes the local Disposable, and the file imports a local JsonParser. The same pattern shows up across many view models, a fragment and DeleteResponseObserver. Those aliases probably just mirror io.reactivex.Observer, io.reactivex.disposables.Disposable and com.google.gson.JsonParser. I still need to confirm that FirmwareUtils, TokenApi and BluetoothUploader take the RxJava Observer before I rely on that. I could keep the wrappers and adapt them, but that adds a layer for nothing.

So I switch the imports to the library types and change the anonymous class to Observer<ResponseBody>. The method bodies can stay as they are, because the callback signatures (onSubscribe, onNext, onError, onComplete) should be identical. This can happen one file at a time, since each file's imports stand on their own. Compiling is the main check. A test should also confirm that the firmware callback still reaches onNext and onError.